A player remote-controlling a weapon station can send aim updates to the server, but there is no way to send the station's other inputs. The client also never learns the station's control state back from the server, so remote operation of a weapon station stays limited to aiming. Remote weapon stations should accept full player input, and the client's view should stay in sync with the server.

The networking setup registers three remote payloads that go to the server: control state, input state, and the weapon station aim. For the weapon station, only aiming crosses the wire. Nothing carries the other inputs from the station operator, and nothing tells the client what control state the server holds for that station. I'm adding two payload types, one for each direction. A serverbound input message goes through registrar.playToServer, the same way the existing remote payloads do. A clientbound control-state message goes through registrar.playToClient, the same way AimSessionPayload and the other session payloads do.

I'm keeping these separate from RemoteInputStatePayload and RemoteControlStatePayload instead of overloading them, because the weapon station already has its own aim payload and the separation keeps handlers focused. Registration is only plumbing. The payload records, their STREAM_CODECs, and their handle methods live elsewhere, and I still need to check whether the clientbound handler guards client-only code by Dist. A test should confirm that both types register without a duplicate TYPE id, that the codecs round-trip their fields, and that a client which is not controlling a station gets no spurious state.